The 一言 tab of the main screen keeps listening to the sentence server after its screen is gone. Each time the screen is recreated, another listener piles up, and none is ever dropped. There is a second problem: after a sentence is collected, the next sentence that arrives still shows "取消收藏", so one tap un-collects the wrong thing. The tab should stop listening once its screen is gone, and every new sentence should arrive uncollected. Tests should hold both behaviours.

In WriteViewModel.onCreate, an anonymous observer is registered on YiyanController's poetySentenceLiveData with observeForever. Nothing keeps a reference to it, and nothing removes it. Because observeForever has no lifecycle owner, the LiveData holds on to the observer after the view model is cleared. When the screen is recreated onCreate runs again, so a second observer is added. The same handler builds a fresh, uncollected HidePoemEntity for each sentence, but it never resets isCollectionObservable. The label keeps showing "取消收藏" from the previous poem, and a tap then acts on the stale flag.

I plan to keep the observer in a field. Before registering again, onCreate removes the previous one, and onCleared removes the last one. Switching to a lifecycle-bound observe would be more invasive because the view model has no owner. Keeping the reference is the smallest fix that still uses observeForever. On the first call the field is null, so I need to confirm that LiveData.removeObserver tolerates null, which it probably does because it returns early when nothing matches. Inside onChanged, I will set isCollectionObservable to false before building the new entity, so the flag and the entity start in step.

In the tests, the activity controller needs to be kept so that tests can recreate and destroy the activity. One test recreates, then destroys, then asserts that poetySentenceLiveData has no observers. The collection test should load a second sentence and wait for "收藏". It then collects the new sentence, expects two stored items, un-collects, and expects one. The sibling tests cover neighbouring lifecycle behaviour: the collection tab drops its observer on destroy, and a recreated main screen keeps exactly one copy of each tab.